"Player Command" and "Player Command (Ignore Perm)" both have to decide whether a command line belongs to a real server command or to a script command. Each element keeps its own copy of that check, including its own reflective lookup of the server's command map. The copies can drift apart, and then the same command line would be handled differently depending on which element runs it. Both elements should reach the same decision in the same way: a real server command name or alias is run by the player, and anything else goes to the scripts.

PlayerCommandIgnorePermission sets up its own static Field for the server's "commandMap" and has a private isBukkitCommand. That method takes the first word of the line and walks SimpleCommandMap.getCommands(). It skips EmptyCommand instances, because a script command is registered only for tab completion. It returns true when a command's name matches ignoring case or its aliases contain the word. In the run block, while the player is temporarily op, a true result calls player.performCommand and a false one fires a PlayerCommandPreprocessEvent with "/" prepended. PlayerCommand already has its own private isBukkitCommand reading PlayerCommand.bukkitCommandMap, so the logic exists twice.

I prefer one copy over keeping two in sync. PlayerCommand's version becomes package-private, with a doc comment saying it looks only at server commands, not script commands. The ignore-permission element calls PlayerCommand.isBukkitCommand. That removes the static initializer, the local method, and the imports of Field, Collection, EmptyCommand, Command and SimpleCommandMap from this file. I still need to confirm that PlayerCommand's loop skips EmptyCommand the same way and matches names ignoring case. If it doesn't, the ignore-permission element would start sending script commands to performCommand, so I'll check and align it before relying on it. Package-private access only works if both classes share the elements package, which I'll confirm too. A separate shared utility class would also work, but PlayerCommand already owns the reflective field, so moving it gains little.

Edge cases: the field lookup failing at class load now depends on PlayerCommand's handling rather than this file's stack-trace print. An empty line or a leading space gives an empty first word, which should not match anything. A test should show that, for both elements, a script command's name goes through the event while a real server command name or alias goes through performCommand.